The feedback screen builds its submission URL from an endpoint that is hardcoded in the click listener. Moving the feedback service, or pointing a build at a different one, means editing Java code. The endpoint should come from app resources so it can be changed without touching the listener.

In ModeOptionClickListener, the submit path starts a StringBuffer with a literal holding the base address plus "?package=" and then appends the package name and "&version=v" plus the version name. I want the base to come from a string resource instead: suggestActivity.getString(R.string.suggest_url), with "?package=" appended to it. The rest of the query, including the SDK-dependent getPackageInfo branch, stays as it is. This assumes the resource holds the bare base path with no query string. If it already contained a "?", the URL would end up malformed. That resource still needs to be defined, probably in the com.garlelor.current module, with its value equal to the old base so behaviour does not change.

The ToastUtils import also needs to point at the toast package, matching what SuggestSubmitTask2 now uses. A test should check that the final URL equals the resource value followed by ?package=…&version=v…, the same string the old literal produced.